This SMS MIDlet misbehaves in several places. On resume it tries to open the SMS connection again even though the first one is still open and listening. If opening the connection fails, it still starts its worker thread. Decrypting with the wrong password gives no clear feedback. Reading an empty message fails, because a text box cannot have size 0. Each of these should fail cleanly or show a sensible result.

In startApp, menuUtama() is called, then bukaKoneksi(), then menuUtama() again. On a resume after pauseApp, the MessageConnection opened at the first start is still open with its listener set, so opening the same URL again probably fails or conflicts. I'll call bukaKoneksi only when connection is null. Inside bukaKoneksi, an IOException from Connector.open is printed and execution falls through to PushRegistry.listConnections and the thread start. A thread then runs with no usable connection. Returning right after printing the stack trace stops that, and it leaves connection null, so a later start tries again. I'll correct the comment that describes the old fall-through behaviour.

In the decryption path, when kripto.a_2() throws k, which is probably the wrong-password case though that is unclear from its name, only a console message is printed. textIsiPesan is then filled from whatever textDekrip held before. Setting textDekrip to "Password salah" in the catch means the user sees that instead of stale text. In the read view, len is isipesan.length(), and a TextBox needs a maximum size above 0, so an empty message breaks. Math.max(length, 1) covers that and keeps the exact fit for non-empty text. Tests should check four things: resume does not reopen the connection, a failed open starts no thread, a wrong password shows "Password salah", and an empty message opens without error.